Clicking in empty space in the parallel coordinates view misbehaves. In Toggle mode, a press far from every line passes a null row to the selection. Ctrl/Cmd-clicks and plain clicks with multiple selection enabled cast a possibly null row and add it. Filter mode records the controller itself as the filter source instead of the locksmith, so filtering does not line up with the rest of the linked views. Hovering before a view or model is attached fails. Presses on empty space should change nothing. Filtering should be attributed to the locksmith. Hovering without a model should be ignored.

In the press handler, Selection mode already checks `bestrow` for null, but Toggle mode does not. It calls `isSelected(bestrow)` and `setSelectedState(bestrow, ...)` even when `getClosestRow` found nothing. Filter mode has no null check either, and it passes `this` as the filter source to `isFilteredBy` and `setFiltered`. In the multiple-selection branches, `addToSelection(observation as O)` force-casts an `O?`, so a null row reaches the selection. `mouseMoved` goes straight through `view!!.model!!`. It is the only handler that does not first check for a missing view or model.

The fix is to make Toggle and Filter act only when `bestrow` is non-null, so a press with no row does nothing. That matches Selection mode and the empty-space behaviour the table and the scatter plot matrix should have. I keep the non-multiple path calling `setSelection(observation)` with a possibly null row, since that is its existing clearing behaviour. For `addToSelection` I call it only when the row is non-null, rather than casting.

For the filter source I use `locksmith` instead of `this`. The locksmith is probably the owner other views and callers use, so toggling here adds or removes that owner's filtering. How `locksmith` is supplied to the controller still needs a look. In `mouseMoved` I return early when `view?.model` is null and use that model for probing.

The scatter plot matrix controller gets the same null guards, plus an early return in `mouseExited`. Tests should pin down these behaviours:
- Hover probes the nearest row.
- Filter mode filters the clicked row under the locksmith.
- Toggle and Filter presses on empty space leave selection and filter unchanged.